The shared abstract base for registration response callbacks is called RegCallback2. The name says nothing about its role, and it reads as if a RegCallback type exists that it replaces. There is in fact a concrete subclass named RegCallback. The base class should get a descriptive name so the registration activities and their callbacks read clearly.

Today every registration screen holds its request callbacks as fields typed RegCallback2. That includes the gallery, login, register and page callbacks in RegisterPreviousActivity, and the fields in RegisterAccountActivity, RegisterNameActivity and RegisterCheckCodeActivity. Each concrete callback (PreviousNoCallback, DomainCheckCallback, SmsVerifyCallback and so on) extends that abstract class. The "2" suffix is confusing, and it is made worse by a concrete subclass named RegCallback. I want to rename the abstract class to RegResponseCallback and leave its members alone.

This is a pure rename. I'll move the class file to match the new name and update every subclass's extends clause, every field declaration, and parameter types such as the one in startRegisterName. Subclasses named SendMailCallback2 and GetSmsCallback2 also carry a suffix, but I'll leave them as they are, because renaming them is a separate decision. Other references probably exist outside these screens, so I'll search the project for any remaining RegCallback2 before building. No behaviour changes, so compiling cleanly is the check that matters.